When paying for an order with the account balance and the backend rejects it, for example because an item is out of stock, the error toast appears but the progress indicator keeps spinning. The screen stays stuck as busy. The indicator should be dismissed whenever that error message is shown, so the user can carry on.

In payShipping, the response handler for an alipayJson result that is not a success only calls ToastUtils.showToast with the server message. Other paths in the same method probably close the progress dialog, but this error branch never calls cancelPb, so the spinner is left showing. The smallest fix is to call cancelPb right before the toast in that else branch. That keeps the cleanup next to the message instead of moving it into shared code, where it might close the dialog too early on the success paths. The WeiXinOrderJson branch probably needs the same check.

The existing test already covers "余额不足" with a balance payment. I will add a second case to PayJobsTest: start payShipping with an order whose quantity is 30 when only 23 are in stock. The test picks BALANCE, clicks rl_selectOrderBtn, and waits for the toast "米奇经典T恤库存不足". It then asserts that busy() is false, which checks that the spinner is gone after the stock error.